Posting pictures or a short video from the upload screen is unreliable. If any selected picture has no file path, the upload never completes, the post is never submitted, and the loading dialog stays up. A retry after a partly failed picture upload can carry over counts and URLs from the earlier attempt. On the video side, if no cover frame can be taken from the chosen video, the screen still shows it as ready and a later submit would use a broken or missing cover. I want every picture batch to finish cleanly, and a video with no usable cover rejected with a clear message.

Today uploadImages opens loadingDialog14 and loops over the selected LocalMedia list. It skips entries whose path is empty but still waits for uploadedCount to equal list.size() before it calls submitImages. When even one entry lacks a path, that count can never be reached, so the post is never sent and the dialog is never dismissed on that path. There is a second problem. uploadedCount is reset only when a batch succeeds, and imageUrls is never cleared at the start. After a batch where one upload fails, the successes that do arrive leave a partial count and partial URLs behind, and the next attempt builds on them.

For pictures, I count the entries that have a path before the loop, capture that as a final expectedCount for the callbacks, and compare against it instead of list.size(). I could filter the list into a new collection, but the existing loop already skips empty paths, so counting up front is the smaller change. At the start of each batch I also reset uploadedCount to 0 and clear imageUrls. One edge case remains: a late success from an abandoned earlier batch could still land in the new batch's count. I am not addressing that here. The common retry case starts clean.

On the video side, onActivityResult calls extractFrame, then saveFirstFrame, then sets the bitmap on firstFrameView. saveFirstFrame assumes the bitmap is not null. If extractFrame returns null, bmp.compress throws. If the write fails with an IOException, the exception is only printed, and firstFrameFile still points at a file that may be empty or partial. That file would then be uploaded as the cover. I make saveFirstFrame set firstFrameFile to null when given no bitmap, and on IOException delete the partial file and null the field. Then one null check in onActivityResult covers both failures. In that case I clear videoPath, hide videoLayout, show recyclerView again, and show an error asking the user to choose again. Using a null field as the signal avoids changing the method's signature.

While I am in saveFirstFrame I also fix a mismatch. The file is named with a .png extension but the bitmap is compressed as JPEG. I switch the format to PNG so the bytes match the name and the upload key. That makes cover files larger, which I accept.

I also need to update the file header comment and the uploadedCount field comment. They currently describe completion against the list size and the reset only at completion. The comment in saveFirstFrame that says firstFrameFile stays assigned after an IOException becomes wrong too. It is worth checking that the submit path for video already handles videoPath being null sensibly, since it now gets reset here.

For tests, a picture list with one entry that has an empty path must still reach submitImages once, after the remaining uploads succeed. A batch started after a partly failed one must begin with a zero count and no URLs carried over. On the video side, a null frame must leave firstFrameFile null, show the error, and restore the grid. A simulated IOException must leave no file behind and firstFrameFile null. A saved cover should decode as PNG.